The home menu list always comes back as the same three default entries, even after a user's own order has been saved. Whatever is saved through the save call should be what the home menu list returns, and the defaults should apply only when nothing usable has been saved.

Today getHomeMenuList2 calls MenuCache.getInstance().getHomeMenuText() on Dispatchers.IO, throws the result away, and builds a fixed list: scene 31, scene 5 with isRight set, and scene 32. Saving through saveHomeMenuList writes to the cache, but the read side ignores it, so a saved list never comes back. The fix is to keep the cached text and parse it as a List<HomeMenuItem>. For that I'll use JsonUtils.fromJson with a TypeToken type. Because of erasure, a bare class will not do here. If the parse gives a non-empty list, I return it. Otherwise I fall back to the three defaults.

The edge cases are a missing or unparsable string, where fromJson probably gives null, and an empty saved list. Both should still produce the defaults, which takes the isNotEmpty guard. The test should first read with nothing saved and get all three defaults, then save only the first item. The next read should return exactly that one-item list.